Style mappers pass the fill colours of a `RectangleStyle` under many different argument names: `background`, `backgroundColor`, `fillColors`, `stateColors`, `colors` and `normalBackgroundColor`. Some mappers also use different names for border and corner arguments. This inconsistency makes mappers hard to read and easy to get wrong. The fill argument should have a single name, `backgroundColors`, at every call site, including the three calculator button styles.

Right now `mapCalculatorStyle` builds three `MarketCalculatorButtonStyle`s: default, secondary operator and primary operator. Each wraps a `RectangleStyle` whose fill is passed as `background = MarketStateColors { pressed…; disabled…; normal… }`. Other mappers pass the same kind of `MarketStateColors` under other names. Tooltip and toast use `backgroundColor`, blade and dialog use `fillColors`, the partial modal and phone field use `stateColors`, coachmark and sheet use `colors`, and full modal and gift card use `normalBackgroundColor`. Since `RectangleStyle` is being moved to one parameter name, every call site has to follow in the same change, or the build probably breaks. The obvious alternative is to keep the old names as aliases. I'm not doing that, because it would keep the confusion this is meant to remove.

For the calculator, only the argument label changes. The pressed, disabled and normal colour tokens stay exactly as they are. The existing comment says the three button styles differ only in colour tokens and that shared fields must change in all three, so I rename in all three blocks together. The other fields passed to these rectangles still need a look to confirm they match the unified names. The gift card and coachmark mappers also need their border and corner arguments renamed. A test, or at least a compile check, should confirm that each button's resolved background colours per state are unchanged.